The init-result handler in `Initialize` is hard to read. It copies `msg.what` into a throwaway local, and it passes the failure code and text on through names like `c1` and `s`. The same is true across the SDK. The code should read clearly without any change in behaviour, so later maintenance is less error-prone.

`handleUIMessage` stores `msg.what` in a local `what` only to switch on it. In the `FLAG_INIT_FAILED` branch it reads `msg.arg1` into `c1` and casts `msg.obj` to `String` as `s`, then publishes event 2 with both and resets the initialized state with `ModuleManager.setInitialized(0)`. The names say nothing about what the values are. I'll switch directly on `msg.what` and rename the two locals to `code` and `message`. That matches the `onError(code, message)` naming I'm using in the callbacks elsewhere, so the meaning lines up across the SDK.

This is purely cosmetic. The cast stays, so a non-String `obj` still throws `ClassCastException`, as the existing comment notes. The publish arguments, their order, and the reset all stay identical. I'm deliberately not restructuring the branch or adding a null/type guard, because that would change behaviour. A test should pin down that success publishes event 1 with "初始化成功", and that failure publishes event 2 with `arg1` and `obj` unchanged and then resets the initialized state.